Several garage and shop clicks do the wrong thing. Clicking any locked garage slot charges the price listed for that clicked position, so a player can click a far slot and pay a different amount than the next unlock should cost. Choosing a kart in the garage does not change the kart a player already in the lobby will race. In the trail and horn shops, the item clicked is ignored: the first unowned trail is bought, and the first horn is previewed or bought. Each click should act on what the player actually clicked, at the correct price.

Today a BARRIER click in the garage range (slots 10 to 19) reads EXPANSION_COSTS at kartSlot, the clicked position. Unlocking always adds the next slot, not the clicked one, so the price depends on where the player clicks rather than on what they receive. I want the cost taken from EXPANSION_COSTS at garage.getMaxSlots(), which is the index of the slot being unlocked. I keep the existing guard kartSlot < EXPANSION_COSTS.length. A locked slot should sit at or past maxSlots, so maxSlots is no larger than kartSlot and stays in bounds. Clicking a locked slot past the end of the array still does nothing. The comment needs to say that any locked slot unlocks the next one.

Left-clicking an owned kart calls garage.setSelectedSlot and saves, but the lobby keeps whatever kart it recorded at join time. I want to push the new choice into the lobby with plugin.getLobbyManager().setSelectedKart(player's UUID, garage.getSelectedKart()). That needs a getLobbyManager accessor on the module. On the join side, the sign handler should record the garage selection once join succeeds. I'm assuming setSelectedKart is harmless for a player who is not in the lobby; I should confirm that in LobbyManager.

The trail and horn handlers never look at which slot was clicked. handleTrailPurchase walks every KartTrail, skips those with cost zero or below, and buys the first one not already owned. handleHornPurchase previews or buys the first horn on every click. Matching on the ItemStack's display is an option, but it depends on text formatting. The slot is simpler to use. The shop pages lay entries out seven to a row at 10–16, 19–25 and 28–34, so I'll add a small static helper that maps a slot to an index with (slot / 9 − 1) × 7 + column − 1, accepting slot ≥ 10 and column 1 to 7. Any other slot returns −1, and −1 matches no ordinal, so the click does nothing. Each loop then skips entries whose ordinal differs from the index.

This only works if the shop GUI places entry i at that position in values() order. If openTrails leaves out zero-cost trails instead of leaving their cells empty, every later index would shift, so I need to check how ShopGUI fills those pages. The helper has no upper bound either. A slot such as 37 would give index 21, which is harmless only while there are fewer entries than that.

With the loop narrowed to one trail, one case needs its own feedback. Before, an owned trail was silently skipped in favour of the next one. Now, when the clicked trail is already owned, the loop falls through, and I'll send "既に所持しています。" instead of doing nothing. For horns, the left-click preview and the other click paths now act on the clicked horn's sound and pitch.

Tests should cover these cases. Expansion price should be EXPANSION_COSTS[maxSlots] whichever locked slot is clicked, and a locked slot at or past the array length should do nothing. Selecting a kart while in the lobby should update the lobby's recorded kart. productIndex(10) should be 0, productIndex(19) should be 7, productIndex(25) should be 13, and slots 9, 17 and 18 should give −1. Buying the third trail should buy exactly that one, an owned trail should produce the already-owned message, and a left-click on the second horn should play the second horn's sound.